In FocusModeTimeTwoClickListener, the context used to start the alert is stored in a variable called activity2, even though it is the application context. The name misleads readers about why FLAG_ACTIVITY_NEW_TASK is needed. The name should say what the value is, and launch behaviour should stay exactly the same.

The click handler calls activity.onBackPressed(), then gets SocialXApplication.getAppContext() and keeps it in activity2. It builds an Intent for AlertFlotingActivity with NEW_TASK and CLEAR_TASK, puts in the title and description strings and alertType 1, and starts the intent from that context. The comment above already says the application context is used because the activity is closing. Next to `val activity: FocusModeFloatingActivity`, though, the name activity2 suggests a second activity. A reader could then think the NEW_TASK flag is not needed, or replace the context with the closing activity.

I'm renaming the variable to applicationContext and using it in both places, the Intent constructor and startActivity. I'm not changing the context, the flags or the extras. The same activity2 pattern appears in FocusModeTimeOneClickListener and AlertFloatingClickListener, so I'll rename it there too to keep all three consistent. This is a pure rename, so there is no new behaviour to test. It's enough that it compiles and that the alert still opens as before.